On the registration screen, the method that clears the busy state and hides the transition overlay can crash. This happens when an event or HTTP callback reaches it after the fragment has been detached from its activity. The registration flow should finish cleaning up without crashing, even when the screen is already gone.

Right now the reset method calls getActivity().runOnUiThread with a Runnable. That Runnable sets isRequest back to false and calls hideTransitionSafely on the service manager. The comment says this can be called from whatever thread delivers the event or HTTP callback. Those callbacks are asynchronous, so they can arrive after the fragment is detached. At that point getActivity() returns null and the call throws a NullPointerException. Skipping the work when the activity is null would avoid the crash, but the overlay lives on the application-level service manager, so it would stay on screen. The busy flag would also stay set.

So I'll build the Runnable once. I'll post it through the activity when there is one, and otherwise through a Handler on the main Looper, so the reset still runs on the UI thread. A test should call the reset with a detached fragment, check there is no exception, and check the overlay is hidden and isRequest is false.